The serial protocol code has two faults. Describing a command that carries no data payload crashes instead of producing text. When a reply check keeps failing until every retry is spent, the exchange is not reported as failed. Both should behave sensibly.

The string describing a command reads `data.length` directly, so a command built with a null `data` array throws while formatting. I want a null payload treated as empty. The printed length still counts the command byte, so it shows 1, and the bracketed data list is empty. I'll compute a local `len` once and use it for both the length and the loop bound, rather than adding a separate branch for the null case.

In the receive loop, the failing check decrements `i` and continues while `--i > 0`. Once that reaches zero, nothing sets `error` or leaves the method, so control just falls out of the branch with no failure recorded. I'll set `error = 0x01` and return null there, which probably matches how other failures in this method report. Callers probably already handle null with `error` set, but that needs a look. Tests should check that a null-data description contains "длина - 1". They should also check that a peer which fails this check on every attempt yields null with error 0x01 after the retries are used up.